The page-state methods on PageView have names that don't match what they do. showError shows a loading state. showLoading shows content. showContent shows the no-network view. showFailure shows an error. Callers keep reading them the wrong way. Each method should be named for the state it actually displays, with no change in behavior.

BaseListFragment maps the PageView methods onto statusLayout in a shifted way. showFailure is the error display. showError calls showLoading, either plain or with the message when it is non-empty. showLoading calls showContent, and showContent calls showNoNetwork. Every call site then has to be read against that mismatch. For example, BaseListRequestCallback calls view.showLoading() to clear the layout before showing a result, and calls showContent for error code 1001, which is really the no-network case.

I'll rename the four methods on the interface to showErrorState, showLoadingState, showContentState and showNoNetworkState. The alternative is to keep the names and swap the bodies, but that would silently change behavior for every caller, so renaming is the safer option. I'll also rename the parameter to loadingText and the presenter helper to getLoadingText. The null-statusLayout guard and the empty-text check stay as they are. Every implementer and caller has to follow the rename: the request callback, the location and station presenters, and BasePagePresenter.loadPage. Other PageView implementers probably exist and still need checking. A test should pin down the mapping, for example that loadPage with an empty text ends in plain showLoading, and that code 1001 leads to showNoNetwork.